When a submit-your-own-design entry comes back from the server with no quantity type, the design screen should still show a sensible unit name. It should read "Pieces" so the user knows the design is counted in pieces and does not see a blank or wrong label.

The own-design test opens the first row of the SubmitYourOwnDesignListing and checks the detail screen. It asserts that stampValueView shows the due date day first, "05-Jan-2027", and that the photo thumbnails load. It never checks itemNameView. An entry without a quantity type from the server is a real case, and the expected behaviour is that the screen falls back to counting in pieces. I want a test to pin that down.

I add one assertion to the same flow, on the screen that is already open, and do not build a new fixture. It compares itemNameView's text, as a string, with "Pieces" exactly. That catches an empty label, a raw null, or the wrong case. The code that picks this label still needs a look. If it does not yet treat a missing quantity type as pieces, it has to, and the fallback should apply only when the type is absent.